The continuation parameter type used by the suspend entry points in HatchMuseTierSubscriber, and by the coroutine lambdas around it, carries the unclear name _0k1. That makes signatures like purchase and subscribe hard to read and review. It should carry a descriptive name that says what it is, used consistently wherever the continuation type appears, with no change in behavior.

Right now purchase takes a _0k1 continuation, and subscribe does the same. Each checks whether the passed continuation is its own frame: purchase looks for kind 21, and subscribe looks for a SubscribeContinuation of kind 2 with the resume bit set. Otherwise it builds a fresh one. The name _0k1 says nothing about its role. Across related classes such as HatchMuseTierSubscriber$purchase$2 and $lookUpTier$2$1, it is the completion passed to SuspendLambdaImpl and the type returned from create. So I am renaming the type to SuspendCallContinuation at the declaration and at every use. In this class that means the import and the two signatures. The instanceof checks against the frame classes and the frame-reuse logic stay as they are.

A rename has to be total. The lambda constructors, the create overrides, the casts in invoke, and other users like BackupProviderSelectionViewModel.runWithDeadline all need the new name at the same time, or the build breaks. I will grep for any leftover _0k1 references. Wrapping the old type in an alias would only leave two names for one thing. There is no new behavior to test. A clean compile, plus the existing purchase tests still passing, is enough, including the case where an empty tierId fails with "purchase_failed".